Every API response model repeats the same State and Description fields and getters. GetMembershipTypesResponse duplicates them alongside its Result list, as do many other response classes. This status handling should be defined once and shared, so the models stay consistent and new responses don't copy boilerplate.

Right now GetMembershipTypesResponse declares its own private Boolean state and String description, annotated with SerializedName "State" and "Description" plus Expose, and exposes getState and getDescription. It also carries the Result list of MembershipType. The same status pair is copied verbatim into EndRentalResponse, LockVehicleResponse, StartRentalResponse and many other response classes. I'm pulling the pair into one base class that every reply extends. That is simpler than a shared interface, which would still force each class to hold its own fields. This class keeps only its Result field and getResult. The nested MembershipType stays as it is, apart from a stray blank line.

Gson reads annotated fields declared in superclasses, so deserialization of State and Description should not change. That holds as long as the Gson setup uses excludeFieldsWithoutExposeAnnotation the same way for inherited fields, which I expect it does. Callers use the same getter names, so they need no edits. A test should parse a sample membership-types JSON and assert that state, description and result are all filled in.